In the search screen, goods the user has already chosen are marked as checked only the first time they appear in search results. After that they are taken out of the selection list, so later searches or pages show them unchecked. Chosen goods should stay marked in every result set.

Right now, when a search result page arrives with errcode 0 and a non-empty list, every GoodsListEntity is compared with choiceGoods by spu_id. On a match it calls setChecked(true), then removes that entry from choiceGoods and steps i back. That removal is the bug. Once a chosen item has been marked on one page, it is gone from choiceGoods, so a new search (or the same item in a later response) no longer marks it. The selection itself is also altered, and anything else that reads choiceGoods probably sees a shrunken list.

I'll leave choiceGoods untouched and break out of the inner loop on the first match, since one match is enough to mark the page item. Duplicate spu_ids across pages now all get marked, which is what we want. The null/empty guard stays as it is. A test should run two searches that return the same chosen spu_id and check that both results come back checked and that choiceGoods keeps its size.